The static setters in the WebViewAdapter members injector are named after things they don't write. injectImageHelper writes portalState, injectConfigHelper writes tracker, injectSessionStore writes analytics, injectNetworkHelper writes connectivity, and injectListener writes themeSettings. Anyone reading the injector, or the component code that calls these setters, gets the wrong idea of which field gets which dependency. Each setter's name should match the WebViewAdapter field it assigns, and the values injected and the fields they land in should stay exactly as they are now.

Right now injectMembers pulls six providers and hands each value to a static setter. Five of those setters carry a name that describes the provider or the parameter rather than the field the body writes. A LocaleUtils ends up in portalState through injectImageHelper. An AppUtils goes to tracker and a FirebaseTracker to analytics. A SessionManager goes to connectivity, and an ItemModel goes to themeSettings through injectListener. The Javadoc on the last one already has to warn readers that the ItemModel goes into themeSettings, which shows the name alone misleads. Only injectEventBus already reads correctly, and I'll leave it alone.

The fix is to rename each setter after the field it assigns: injectPortalState, injectTracker, injectAnalytics, injectConnectivity and injectThemeSettings. I'll update the calls inside injectMembers to match. I could rename the fields or the providers instead, but that would reach into WebViewAdapter and its users, so it's the bigger and riskier change. I'll keep the parameter names and the existing Javadoc as they are, so only the public method names move. Provider order, types and assignments stay the same, so runtime wiring does not change. Other injectors are being brought to the same "setter name equals field name" convention.

These are public static methods, so any outside caller would break. I still need to search the project, especially the generated component, for calls to the old names and update them. A test should inject a WebViewAdapter with distinct stub values and check that each one lands in portalState, tracker, analytics, connectivity, the event bus field and themeSettings. That catches any swap that slips in during the renaming.